The observer class that handles callbacks for the multiple web view dialog no longer matches the dialog fragment or the rest of the app. It refers to fragment members and helper modules (logging, navigation, build settings, URL formatting) that the project no longer provides under those names, so it does not build. Every callback kind should keep doing the same job against what the app actually has now: the fragment's real fields and methods, the app's logging, its fragment navigation and its error and toast reporting. This matters because the dialog's permission, camera, popup, back and navigation flows all go through this class.

`MultipleWebViewHandler` switches on `kind` and casts `value` per branch. Several branches reach into the fragment through names it does not have. It writes `permissionRequestCode`, but the fragment's field for that is `pendingTabIndex`. It reads `menuPosition` for the popup anchor, and the fragment keeps that position in `uiState`. It calls `updateUiState`, `toastErrorViewModel` and `messageViewModel.handleUnresolvedUrl`. The fragment is also being opened up so the handler can reach these members: `binding`, `uiState`, `retryCount` and `pendingTabIndex` become non-private, and `messageViewModel` gets an explicit getter name. The handler also imports `config.BuildSettings`, `logging.Logger`, `navigation.navigate`/`navigateBack` and `util.UrlFormatter`. The neighbouring navigation classes are moving to Timber, and the fragment now uses `app.navigation.FragmentNavigator`, so these imports are stale.

I am binding each branch to the member that does the job today rather than reviving the old names as aliases. Aliases would keep two names for one piece of state. Kind 0 assigns the request code to `fragment.pendingTabIndex` before launching `permissionLauncher`, so the result callback can still match the request. Kind 2 reads `fragment.uiState`, which is now `Pair<Float, Float>`. The existing `toInt()` calls on `first` and `second` then fit, and when there is no position the anchor stays where it is. Kind 7 goes to `setOverlayVisibility`, which I assume is the fragment's current method for that integer state; I still need to confirm that. In kind 1, the reads of `BuildSettings.logLevel` and `UrlFormatter.format(url)` throw away their results, so one `Timber.d` line with the URL replaces them, and `Logger.trace()` becomes a Timber line after a successful start.

Errors and toasts (kinds 8 and 9) no longer go through a fragment-level view model. They go to `(requireActivity() as MainActivity).getErrorHandler()`, the same handler `ErrorDialogClickListener` uses. That keeps one place that decides what is already showing. The cast assumes the dialog is always hosted by `MainActivity`, which matches the import the handler already has. Back (kind 6) and navigation (kinds 10, 11, 12 and `else`) use `FragmentNavigator` with action objects instead of the old `*FragmentArgs` extension calls. The web view action takes an extra boolean, and I pass `false`; I need to check what that flag means and that this matches the earlier default.

Some things outside this file still need checking. `ActionToWebViewFragment`, `ActionToIdmUnlockFragment` and `ActionToIdmRegistrationFragment` must be importable where the handler lives. `UrlRouterViewModel.reportStartupError` must take the URL string. The fragment's launcher comment changes the index order (file chooser, picked image, permissions), so whoever creates handlers with `FragmentResultHandler` needs to agree with it.

A test should pin down the following. Kind 0 sets `pendingTabIndex` from the pair's number before the launcher runs. Kind 1, when `startActivity` throws `ActivityNotFoundException`, passes the same URL to `messageViewModel` and does not crash. Kind 2 with a null `uiState` leaves the anchor margins unchanged. Kinds 8 and 9 reach the activity's error handler. Kinds 10 and 11 both navigate to the web view with the given string.